The playback track picker (audio tracks, subtitle tracks and addon subtitles) gets its three section headers from a small holder of composable singletons that is being folded into the shared lambda holders. The picker should take its headers from the consolidated set in IconLambdas. It should still show a header above each group under the same conditions, so the merge does not break or change the picker.

Right now LazyListEffect adds a header item with y.f_2.n(lazyColumn, null, header, 3) before each group. The audio header appears when noPrimary is false. The subtitle header appears only when subtitleTracks is non-empty, and the addon header only when addonSubtitles is non-empty. The content comes from SectionHeaders.primaryHeader, secondaryHeader and extraHeader. Since those singletons are being moved, I point the three calls at IconLambdas.ribbonLambda, badgeLambda and chipLambda. I leave the conditions, the key providers (V4.v_2 with 12, 13, 14) and the item wiring alone. Swapping only the content argument is the smallest change and keeps the list structure stable. Adding yet another holder would defeat the consolidation.

This is part of a wider repointing. The settings list title now comes from SettingsComposables.titleComposable, the RenderLambda surfaces use TextStyles and IconLambdas.bannerLambda, and IconLambdas now points at AddonsScreenContent.INSTANCE_17 to INSTANCE_20. I still need to check that INSTANCE_17 to 19 really render the right header for each section, and that nothing else still references the old holder. A test should pin down three things: the header order, that no subtitle or addon header appears when its list is empty, and that the audio header is suppressed when noPrimary is set.